Across the app, local variables, fields and parameters carry meaningless or misleading names, such as numbered context fields, `vi`, `hMap`/`hMap2` and misspelled `postion`. In this helper, each specification row view is named `specTitle0` even though it is a row, not a title. The names should say what the things are, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the spec-table loop of ContentHelper, every key of `spec` gets a view inflated from `content_spec_row`. The name and value TextViews are looked up in it and filled, and it gets a white background on even counts and light gray on odd ones. It is then added to `table`. An `ArrayIndexOutOfBoundsException` or `NoSuchElementException` skips that row. The variable holding this view is called `specTitle0`, which suggests a title view and carries a stray index. I am renaming it to `specRow` to match the layout it comes from.

This is a pure local rename. Nothing outside the loop body refers to the name, so no callers need touching. The other renames across the project follow the same idea. Where numbered context fields are dropped or renamed to `context`, I still need to check that each class actually has a usable `context`. The compiler will catch any missed reference. A test only needs to confirm the table still shows every spec with the same alternating colours.